The cipher singleton that handles group-key pending marks, re-decryption, and message encryption and decryption is named CipherManager2. The trailing "2" hints at a second or temporary version when there is only one. This misleads anyone reading or searching the code. Give it a plain name and update every caller, so the name matches the log tag "CipherManager" it already uses. Behaviour must stay exactly the same.

In this notify manager, onGroupChanged marks a chat as pending through CipherManager2.getInstance().addPending, using the subtitle and the parsed service id. The chat-key handler clears that mark with removePending. It then calls decryptAgain, either with the chatId as received or, when the subtitle equals the current account, after rewriting the content to the author's username and the type from the title. The singleton class itself is CipherManager2, but its inner runnable already logs under "CipherManager". Nothing in the code needs the suffix, so the fix is a straight rename of the class, its private constructor, getInstance's return type and the SingletonHolder instance, plus every reference.

The rename touches more than this file. GroupKeyManager, ConversationListIqAdapter, WebSocketReceiveManager, CovMsgSyncManager and IMCenter all call the singleton, and IMCenter imports it by name. There are probably other callers too, so I'll search the whole project for the old name, including reflection strings or ProGuard rules, and check whether a CipherManager type already exists that would clash. Each call keeps its arguments and order, so the self-sent branch and the pending handling stay as they are. A test should pin down that a group-change notification marks the chat pending, that a later chat-key notification clears it and calls decryptAgain, and that getInstance still returns one instance.